The channel list adapter and several related classes hold their callbacks (click, long-click, the favorite, recent and title key mappers, and error handlers elsewhere) as fields of a single-letter interface type with a single-letter method. String building also goes through a small helper, again with an unclear name. This makes the code hard to read and hard to wire up: callers cannot simply pass ordinary Kotlin lambdas, and nobody can tell what the calls do without digging. I want these callbacks typed as standard Kotlin function types and the text built in plain Java, with the on-screen text left unchanged.

Today ChannelAdapter keeps clickListener, longClickListener, favoriteKeyMapper, recentKeyMapper and titleMapper as l_2, and calls each one through a method named c. When binding a row, it uses recentKeyMapper to test membership in recentlyViewed. It uses titleMapper to get the id that is compared against selectedId and used to look up viewCounts, and favoriteKeyMapper to pick the filled or hollow star. The subtitle is built with A1.c_2.v("Recently viewed • ", category). Both names are unclear. From the call sites, l_2 behaves like a one-argument function, and v probably just joins its two arguments.

The fix I want is to type these fields as kotlin.jvm.functions.Function1 and call invoke. I prefer that over giving l_2 and c better names. Function1 is what Kotlin lambdas compile to, so any caller can hand one in directly, and readers already know it. The Function0-shaped fields in PlayerErrorListener, and the errorHandler in FaultHidingSink, get the same treatment, with a at one site and c at the other becoming invoke. I am replacing the string helper with ordinary "+" concatenation. I believe the result is the same, including when category is null: Java concatenation yields "null", and the helper probably appended the same way. I will check that before relying on it. A1.c_2.i in TransitionValues and the v call in PlayerErrorListener get the same swap.

Beyond this file, every caller that reaches the adapter's fields must switch to invoke: ChannelViewHolder, ChannelClickListener and ChannelLongClickListener. CategoryAdapter's internalClickListener changes type the same way. The adapter's constructor takes ChannelActionHandler and ItemSelectHandler instances and stores them in these fields. Those classes still need a look to confirm they implement Function1 after the change, or the assignments will not compile. Any remaining references to l_2 or to the helper elsewhere need the same review. The adapter's positional checks, such as ignoring position -1, stay as they are.

A test should bind a channel and assert three things. The subtitle reads "Recently viewed • " plus the category when the recent key is present, and the bare category otherwise. The star reflects favorites. The badge shows "LIVE" when titleMapper's result equals selectedId. Another test should check that click and long-click pass the channel at the holder's position to the supplied lambdas.